Two problems affect user-defined data types. First, the equality check between two elements gives wrong answers for the fix-values list. It compares the values returned by the edit controller, and that comparison does not reliably reflect whether the entries match. Equality should hold only when both types have the same fix values and display names, in the same order. Second, changing the min-inclusive flag, the max-inclusive flag or the base data type builder leaves a stale computed data type in place. Any of these edits should make the element rebuild its data type, so consumers never see outdated constraints.

The equality routine walks a fixed array of edit-controller keys. For each key it compares what getEditController().getValue(null, key) returns for the two elements using equals. For FIX_VALUES_LIST_KEY, the returned object is probably a list of FixValueEntry instances. Whether equals on those entries compares content or identity still needs a look. Either way it is fragile, so I'll handle that key separately. I'll compare element.getFixValues() with other.getFixValues() directly: sizes first, then each position's getFixValue and getDisplayName through Util.equals, which copes with nulls. Order matters here, because reordering fix values is a real change. The other keys keep going through the controller comparison.

For staleness, the setters for the min/max inclusive flags call setBoundInclusive and report the changed key when it returns true. They never clear the cached data type, so the derived type keeps the old bound semantics. The base-builder setter simply returns the keys from setBaseDataTypeBuilder. I'll call dataNode.clearDataType(context) only when something actually changed: when setBoundInclusive returns true, or when the key list is non-empty. That way a no-op edit keeps the cached type. A null builder still returns an empty list and clears nothing. I'm not adding the clear inside setBoundInclusive or setBaseDataTypeBuilder, because those methods don't take the context. Keeping the clear next to the edit-controller path also matches how the change keys are reported. It's probably worth checking whether the other constraint setters already clear the type. If they do, this brings them in line.

Tests should cover several cases. Two elements with identical fix values in the same order are equal. Different display names, different values, different lengths, or a swapped order all make them unequal. Null fix values or display names on both sides count as equal. After toggling min or max inclusive, or setting a new base builder, the data type is rebuilt with the new settings. Setting the same value again leaves the cached type untouched and reports no keys.